On the order-waiting-for-payment list, the per-shop remark fields get mixed up when the list scrolls and rows are reused. Text typed for one shop can end up saved as another shop's remark, or overwrite it, when a recycled row shows a different shop. A reused row whose shop has no title also keeps showing the previous shop's name. Each shop's remark must stay tied to that shop, and the brand label must be cleared when there is no title.

In getView of OrderWaitPayAdapter, every bind adds a new ShopRemarkTextWatcher for the current shopId to holder.mEtRemark. Nothing ever removes the old ones. When a recycled view is bound to another shop, the watchers from earlier shops are still attached. Setting the remark text from shopRemarks (or clearing it) then fires all of them, so the earlier shops' remarks get overwritten with this shop's text. Later typing also goes to every shop that row has ever shown. The watchers also keep piling up on each rebind.

My plan is to keep the current watcher in the EditText's tag. At the start of the bind, before any text is set, I remove whatever TextWatcher the tag holds. Only after setting the text do I attach and tag the new watcher. The removal has to come before setText, or the old watcher writes the new text into the old shop. I could store the watcher in a ViewHolder field instead, but the tag needs no holder changes. I still need to check that nothing else uses the mEtRemark tag. mTvShopBrand has a similar recycling leak: it only gets set when the title is non-empty, so I add an else that clears it. A test should scroll a list of several shops, type a remark in one, and confirm the other shops' remarks stay unchanged after rebinding. It should also check that a shop with no title shows an empty brand label.